The insurance rate tiers (the amount thresholds and their rates) should be held as exact decimal values rather than floating-point numbers. Premium calculation in the blanket-insurance screens has to keep working unchanged once these values are exact decimals.

In this screen the premium loop walks `rateList` and picks the first tier where `y >= getInsureMoney()`. It sets `zsRate` from `getInsureRate()` and computes `money3 = y * zsRate`. If `money3` is still zero, it falls back to the last tier's rate. The getters used to return `Double`, which unboxes silently. Once they return `BigDecimal`, these comparisons and assignments no longer compile. I call `.doubleValue()` at each use and keep the arithmetic in `double`. I could rewrite the whole calculation with `BigDecimal.compareTo` and `multiply`, but that would touch the formatting and downstream code that expects `double`. My goal is to store the values exactly, not to change how premiums are computed.

The `>=` boundary and the zero-result fallback stay as they are, including the case where a matched zero rate or a zero `y` also triggers the fallback. A null field would throw on `.doubleValue()`, just as unboxing a null `Double` would have. The sibling activities need the same change, and the `AddZsBlanketActivity` variant uses `<` instead. A test should pin down tier selection at an exact threshold, an amount below every tier, and the fallback.